In the visit detail screen, the field that keeps the QR code's picture id is named `mQrcodeFileName`. It holds a Long picture id, not a file name, so the name misleads anyone reading the code. It should be renamed to say what it actually holds.

When `mData.pictureId` is non-null, the visit-detail code stores it in `mQrcodeFileName` and then shows the image through `FMImageLoader` using `UserServerConfig.getServerImage(mData.pictureId)`. The field is a `Long`, and the value is a server picture id used to build the image request. It is not a file name. The nearby comment also says nothing else in the class reads the field, so the wrong name only costs clarity, but it invites misuse later, for example someone treating it as a local path.

I will rename the field and its single assignment to `mQrCodePictureId`. I am keeping the field rather than deleting it, since removing it is a separate decision about whether it will be needed. Behaviour stays the same: the same value goes into the same private field, and the image loading call does not change. Because the field is private, no other file should be affected. A quick search of the class for any leftover reference is still worth doing. There is no runtime behaviour for a test to pin down beyond a successful compile.